The block framework has no single vocabulary. The same operation goes by different names from one block to the next. Looking up a holder by type is `getB` in one class and `getData`, `getTarget`, `findBlock` or `findHolder` in others. Sending a keyed value is `putData` or `trackEvent`, and subscribing is `oToast` or `observe`. Setup hooks differ too (`onAttached`, `setupViews`). This makes blocks such as the click/collect block hard to read and easy to misuse. I want every block and delegate to use one consistent set of names for type lookup, keyed events, subscriptions, data binding, child blocks, the content view and the creation hook, with no change in behaviour.

Today `ClickBlock` is the worst case. It pulls `EpisodeUnlockState`, `CollectBlock` and `BottomUnlockBlock` out of the block tree with `getB`. It reads the parent manager with `getD("parent_block_manager", ...)`, writes follow flags with `blockManager?.putData(playId, yes/no)` and subscribes to `video_view_bind` through `oToast`. None of these names says what it does. The sibling blocks then use other words for the same things. Because the operations are identical and only the names differ, I want one shared vocabulary rather than a set of aliases.

The new vocabulary has one verb per concept. `findByType` covers every typed lookup, whether the result is a holder state, a view block or the block itself. `postEvent` covers every keyed write and event, and `observeEvent` every subscription. `getEventValue` reads back a keyed value such as the parent manager. On the manager, `bindData` replaces `setData` and `addBlock` replaces `addChild`. `getContentView` replaces `getRootView`, and `registerService` replaces `registerBlock`. The creation hook is unified on `onCreate`. I am choosing a clean rename over deprecated forwarding methods, because keeping both sets alive would keep the confusion the change is meant to remove.

One point needs care. In `ClickBlock`, `postEvent` takes over from `putData` on the manager, but reads still go through `blockManager.getData(playId, "")`. That key/default read keeps its name. So `postEvent` must still store the value where that `getData` can find it. Otherwise the follow state would reset on every bind: the empty check would fire each time and the shelf lookup would overwrite the user's choice. The same holds for `parent_block_manager`. The item delegate posts it in `onCreateViewHolder`, and `getEventValue` in the block has to return that same stored instance. I still need to confirm this in the manager's implementation.

The lifecycle renames need the same scrutiny. `TorbeDorPauseBlock` moves from `onAttached` to `onCreate`, and `RecordNumberBlock` from `setupViews` to `onCreate`. The pause block registers itself before subscribing, so that the single-tap lookup can find it. It also attaches its click listener only if `pauseView` already exists. I need to check where `onCreate` runs relative to `onCreateView` and to the first `view_holder_bind` and `play_back_event` posts. If that ordering differs from the old hooks, the rename would change behaviour.

Other files follow the same pattern. The back, cover, pause and record-number blocks and `PageOutLineItemDelegate` each swap their local names for the shared ones. The other blocks and the base `Block` and `BlockManager` classes, which are not covered here, have to move too, or the build breaks. Nothing in the logic should change. That includes the null-returns when a state is missing, the ECPM floor of 1 in the reward callback, and the report strings.

A test should pin down the `ClickBlock` bind flow, so that the storage question above is settled by behaviour and not assumed. When no flag is stored, the shelf decides between `yesValue` and `noValue`. A flag that is already stored survives a second bind. Collected is true only when the stored value is exactly `yesValue`. A collect click writes `noValue` or `yesValue` and updates `CollectBlock`. The test should also cover the menu click, which sends `on_click` with `menu_click` through the parent manager, and the pause toggle, which does nothing when the unlock state is missing or locked.